In the special-subject list, each theme row has a ViewPager of activity images, a page indicator, and a goods grid for the selected activity. When rows are recycled while scrolling, a row can show stale state. Page-change handling from an earlier theme can still fire. The indicator can highlight the first dot even though a later page is showing. A theme with no activities can still display the previous theme's goods. Each row should reflect only its own theme's current page and goods.

In onBindViewHolder I set a new mPagerAdapter on vp_specialSubject_item_goodsImg and rebuild the indicator with setIndicator. Further down, every bind calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener. ViewPager keeps a list of listeners, so a recycled holder collects one listener per bind, and the old ones still refer to an earlier entity's ssActivity. Clearing the listeners before the adapter is set means only the current theme's listener remains. I clear them before setAdapter, and not just before adding the new one, so the old listeners cannot react to page changes that the adapter swap or the restore step may trigger.

The page for a theme is restored right after setIndicator, and then getCurrentItem gives the page to show. setIndicator probably paints child 0 as selected, so when currentItem > 0 I set child 0 to goods_dddddd and child currentItem to goods_d92222, the same colours I expect the listener to use. This relies on setIndicator creating ssActivity.size() children, so currentItem is a valid index. That is worth confirming.

When ssActivity is empty, the branch that builds SpecialSubjectActiveGoodsAdapter2 is skipped, so rv_specialSubject_item_goodsContent keeps whatever adapter the last bind gave it. Setting the adapter to null in the else branch clears it. A test should scroll so a holder is rebound from a multi-activity theme with a later page selected to a theme with no activities, and check three things: an empty goods grid, exactly one page listener, and on themes whose saved page is above zero, the indicator highlighting that page and not the first.